In the IM friends list, the fixed rows at the top of the list do nothing when tapped. These rows are the friend-request entry, the function accounts and the employer accounts. Tapping a row should open its screen. The friend-request screen should receive the current friend type, and the employer-accounts screen should receive its tracking label. Without this, users have no way to reach these sections from the contacts tab.

Right now the list's onItemClick returns early when the position is below getHeaderViewsCount() or when the tapped view has no tag_1 entity. Only real friend rows go through, and they open UserChatActivity. Every header row is ignored, so tapping one does nothing. The header views probably already carry their FriendType in tag_2, which tells me which one was tapped. I still need to confirm that wherever the headers are built.

I'll split the guard. A position inside the header range goes to a small openHeader(FriendType) method and then returns. The tag_1 null check stays in place for the friend rows. I could tell headers apart by their position index, but that breaks if the headers are ever reordered or one is left out. Reading the type from tag_2 doesn't have that problem. In openHeader, NewFriend starts UserFriendApplyActivity with "newf" set to defaultType.getCode(). OtherFriend goes through UserImFunctionActivity.start2(mContext). EntFriend starts UserImEntsActivity with the "iment" label. Any other value, or a null tag, does nothing, so an unexpected header still can't crash the list.

Edge cases: a header built without tag_2 reaches openHeader with null and just falls through every branch. The target activities need to read those extras under the same keys, and they need to be registered in the manifest, so I should check both. A test should tap each header and check that the right activity starts with the right extra. It should also tap a friend row and check that it still opens the chat, and tap a row without tag_1 and check that nothing happens.